The light "code error" illustration in VolvoAssets (Illustrations192IllustrationsCodeErrorLight) renders wrong. The rounded frame should show as a thin band at 56% black, but its interior fills in solid. The shapes meant to be rings show up as filled discs. The red warning triangle, whose glyph cut-outs depend on overlapping contours, also draws as a solid shape. The icon needs to look as designed, with hollow frame, hollow rings and a triangle with its cut-outs visible, so that it reads correctly wherever it is used.

The first path uses black at fillAlpha 0.56. One contour in it traces both the inner edge of the rounded frame (18..174 by 75..119, radius 6) and the outer edge (16..176 by 73..121, radius 8), and together these are meant to leave a 2-unit band. The path is filled with the NonZero rule. With that rule, an inner contour only cuts a hole if it winds opposite to the outer one. These contours evidently don't, so the interior fills and the band looks like a slab. The comment speaks of "discs", which fits what renders now: the circular subpaths fill solid instead of showing as rings. The red path (0xFFBF2012) starts with the triangle from apex (171, 95) down to base 151.97..190.03 at y 131. The nearby comment about overlap suggests its inner subpaths are meant to punch through the triangle, and they fail the same way.

I could reverse the direction of every inner contour so that NonZero cuts holes. That means rewriting many hand-coded path commands and is easy to get wrong. Switching both paths' pathFillType to EvenOdd makes any nested contour a hole whatever its winding. That fits how these shapes are built. It is a one-word change per path plus swapping the PathFillType.Companion import from NonZero to EvenOdd. The NonZero import is no longer needed in this file. I'll also change the comment from "discs" to "rings" so it describes the intended result.

The risk is any place where subpaths overlap on purpose and should both stay filled. Under EvenOdd those overlaps would turn into holes, so I need to check the remaining contours of both paths for such spots. A screenshot or preview test of the icon at 192 dp should confirm that the frame centre is empty, the rings are hollow and the triangle shows its cut-outs.